MathUtil.wrapText has its own word-wrap loop, separate from the wrapping TextBlock does when laying out text. The two can break the same string differently. wrapText should return the same lines TextBlock would lay out for that width, so callers and drawn text agree.

Right now wrapText walks the text space by space. It builds a candidate line and measures it with Graphics2.getFont().stringWidth. It starts a new line when the candidate is wider than width, unless the current line is empty. TextBlock already lays text out into lines of pieces, and probably also handles the |C colour and || markup that wrapText treats as plain words. Keeping two wrappers means they drift. So wrapText should build a TextBlock with a height of Integer.MAX_VALUE, so that no limit from the height cuts lines off, call layout, and return its lines as plain strings. That means TextBlock needs a way to give out its lines as text, with the pieces of each line joined by spaces.

With that in place, the lines Vector can become private. The TextBlock tests that read lines and called getLineCount directly have to switch to checking height and rendered pixels. The Vector import in MathUtil goes away. Two things still need a look: how TextBlock handles empty text, and whether joining pieces with single spaces reproduces what the old wrapText returned. A test should pin down that the lines from wrapText stay within width and match what TextBlock draws.